The accessor on ImageInfo named getDensity() returns the whole ExifManager, not a density. That misleads callers, especially since ExifManager has its own getDensity(). Give the accessor a name that reflects what it returns, and update every caller so the code reads correctly.

Right now PhotoView reaches the EXIF manager through imageInfo.getDensity(), then calls setDensity and setOutputDensity on it. It does this when a density string is parsed into a DimensionValue while loading from a URI, and again in setCurrentDensityHolder. The name suggests a density value, but ImageInfo.getDensity() really returns the ExifManager field exif. In PhotoInfo this gives the chain item.getDensity() followed by exifManager.getDensity(), which is confusing. I'll rename the accessor to getExif() so that the name no longer clashes with the ExifManager's own getDensity().

This is a rename with no change in behavior. The same object comes back, and the setDensity and setOutputDensity calls stay as they are. Besides PhotoView, callers in ImageExporter, PhotoInfo (including its comment about non-null results) and SaveOptionsView need to move to the new name. I'm not keeping a deprecated alias, because it would keep the misleading name alive. A compile of all call sites is the main check. Any test covering the density applied from a URI should still pass unchanged.